The lifecycle effect classes still type their effect callbacks with the project's own `ValueCallback`, `BiCallback` and `Callback` interfaces. Callers that pass plain Kotlin lambdas cannot use them without adapting. The effect content and composable wrappers should accept the standard Kotlin function types directly, so these pieces work with ordinary Kotlin code.

Right now `LifecycleEffectObserver` stores its `content` as a `ValueCallback` and takes one in its constructor, next to the `LifecycleOwnerWrapper` registry and a shared `Ref.ObjectRef` holder. The same custom interface runs through `FrameContent`, `ScreenBuilder` and `ScreenContent`. `FrameContent` and `ScreenContent` implement `BiCallback`, and the `Buttons.button` calls cast their actions to `Callback`. Because of these custom types, everything that hands in an effect has to go through them instead of the standard Kotlin function types.

In this file the fix is to swap the import for `kotlin.jvm.functions.Function1` and retype the field and the constructor parameter. I keep the field as a raw type, matching the neighbouring classes, and leave the holder and registry alone. The observer's event handling should keep treating `content` as a one-argument function returning a `CleanupResult`. Every caller has to change together: `FrameContent`, `ScreenBuilder`, `ScreenContent` and the resume test. The `Buttons.button` casts also move to `Function0`. The remaining places that use the old `functions` package still need a check. `LifecycleResumeEffectTest` should keep proving that a pause, and leaving, runs the cleanup of the last resume.